World clock sync to the watch is broken. The watch only ever gets a single empty world-clock message after the last entry, so the user's configured cities and time zones never arrive. Each world clock's name and time zone should reach the watch.

In `syncWorldClock`, I build a `WorldClockBean2` for each clock and fill in `timeZoneName` and `timeZone` inside `RealmManager.db.writeBlocking`. That bean is then thrown away. The only send happens when `remaining` reaches 0, and it passes a fresh `CRPWorldClockInfo()` that holds none of the clock data. So one empty message goes out, on the last clock only. The countdown exists to hold back the send until the end, but nothing gathers the data to go with it.

I'd rather send each clock inside its own transaction than try to gather everything into one final message. I'll hand the per-clock work to a small sender object. It gets the model, the filled bean, the full list, the current `remaining` value and the manager, and it runs against the transaction receiver. The countdown then only serves logging. The ref-wrapped arguments look unusual, and the sender class needs writing or checking. The empty-list case still goes through the send after the loop, which I'll leave alone. Tests should check that N clocks produce N sends carrying the right names and GMT values, and that an empty list still produces exactly one send.